Every screen builds its own endpoint addresses as string literals, and the copies have drifted apart. The session-auth call alone points at different hosts depending on whether it comes from the shopping-cart code, the main screen, the order and favorites fragments, or the user center. All endpoints should come from one shared definition, so they agree and can be changed in a single place.

In the add-to-cart class, the session-auth request and the addCartItem request each pass a full hardcoded address to param.setUrl. MainActivity, OrderRecordListFragment, PersonalFavoriteFragment, UserCenterFragment and ProductDetailActivity do the same for their calls, and the hosts disagree. The auth endpoint here uses a different domain from the one in MainActivity, and UserCenterFragment uses yet another. Which endpoint a user actually reaches depends on which screen sends the request, and that inconsistency is the bug. The fix is to reference named constants on HttpUrl, which each caller has to import from the http package. For this file that means HttpUrl.URL_SESSION_AUTH and HttpUrl.URL_ADD_SHOPPINGCART.

Keeping per-file constants would only relocate the drift, so I'm using one shared class. The stopHttpRequestByUrl calls in onStop match requests by URL string, so they need the same constants as the setUrl calls or cancellation quietly stops matching. I also have to confirm that HttpUrl defines every constant being referenced. A test should check that the cart and auth requests go to the HttpUrl values and that requests cancelled in onStop are cancelled under those same URLs.